Audio blocks inside an article detail always appear as if they were never played. A listener who stopped partway through an article's audio comes back to a block that shows no progress at all, even though the stored playback position exists elsewhere in the app. The article detail should show each audio block's saved listening position, and update it as that position changes, so users can see what they already started. An audio with no saved position, or a position of zero, should show no progress.

Today the article detail view model builds uiState by pairing articleLoader.state with bookmarkedIds, a flow of external ids read from the bookmarks DAO. Each AudioBlock in the content is copied with isBookmarked set from that set, but currentProgress is never touched. Whatever the block carries from loading is what the UI shows, and that is probably never the stored playback position. The position lives in audioProgressStore's database, and nothing here reads it.

I'll add a second flow beside bookmarkedIds. It reads the stored progress items through progressFlow, keeps only entries whose currentPosition is above zero, and maps id to currentPosition. The comment will note that this matches how SyncStateMapper treats progress, though I still need to check that it does. The obvious route is to nest one more combine on top of the existing Pair. I prefer turning the first argument into a three-way combine producing a Triple. The outer five-argument combine keeps its shape, and the lambda just destructures a third value. Because this is a flow rather than a one-off read, the blocks update when playback writes a new position. When building blocks, each AudioBlock gets currentProgress = positions[block.externalId?.value] ?: 0. A null externalId, or one missing from the map, falls back to 0.

I need to confirm that the stored item id uses the same string as ExternalId.value. Otherwise no lookup would ever match. I also need to check that currentProgress has the same type as currentPosition. A test should cover three cases. An audio with a stored positive position shows that value. One with a zero or missing position, or a null externalId, shows 0. A later position update re-emits uiState while bookmark state stays correct.